The generic two-value holder in the `result` package has a misleading name, `EyeRectPair`. It suggests eye rectangles, yet it is an immutable pair of any two values with equality over both members. The OSD renderer uses it to return home distance and bearing sector from `computeHomeLabels`, and readers trip over the name there. Please give the class a name that says what it is, and update the renderer and other callers to match. Behaviour must not change, including the (0, -1) result for no valid home or a non-finite distance.

At present `computeHomeLabels` in `OsdRenderer` returns an `EyeRectPair<Float, Integer>` holding the home distance in metres, capped at 99999, and a 16-sector bearing that is -1 when home is closer than 2 m. When `hud.getHomeValid()` is false, or the distance is infinite or NaN, it returns (0.0f, -1). The frame loop then reads `first` and `second` through `Number` casts. The class's own doc says it is an immutable value pair whose equality and hash cover both members and where either member may be null. Nothing about it involves eyes or rectangles, so the name is simply wrong for its job.

I'm renaming the class to `ValuePair` in place rather than adding a second class or a local wrapper in the renderer. Two near-identical pair types would be worse than one misnamed one. Java has no type alias, and the `Number` casts in the frame loop still work with any pair whose fields are `first` and `second`. So the change in this file is the import, the type of `homeLabels` in the frame loop, the return type of `computeHomeLabels`, and its three `new` sites. In the class itself, the constructor and the `instanceof` check in `equals` must follow the new name, and I'll rename the awkward local `eyeRectPair` to `that`. Since `ValuePair` is Serializable, any stored serialized instances would probably no longer read back under the new name. That needs a look.

Other users of the old name probably exist across the project and need a search before this builds cleanly. A test should pin down that `computeHomeLabels` still returns (0, -1) for invalid home and non-finite distance. It should also confirm that `ValuePair.equals` still compares both members, including when they are null.